The method that moves a URL onto the configured server trims trailing slashes from the server value and appends one separator in two places: once for the "already there" check and once for the rewrite. The two copies can drift apart. They should be derived once, with behaviour left exactly as it is.

Today `url` returns the input unchanged when the URL is null or the server property is unset or empty. It also returns it unchanged when the URL already starts with the server minus trailing slashes plus a single "/". Otherwise it runs the `HOST` matcher and joins that same trimmed-server-plus-slash string to whatever follows the match. The prefix is built twice with the same regex. If someone edits one copy, for example how slashes are trimmed, the check and the result could disagree. Then a URL the method just produced might not count as "already there", and `url` would stop being idempotent. I compute the base once, right after the null and empty guards, and use it in both places. I am not adding a helper or a field, because the server comes from a system property read on each call and could change between calls.

Behaviour must stay the same. A test should pin down several cases:
- null and empty handling stay as they are.
- A server value with several trailing slashes still recognises a URL already on it.
- A rewritten URL keeps its path after the matched host.
- A URL the `HOST` matcher doesn't match comes back untouched.
- Calling `url` twice gives the same result as calling it once.